This modify-movement-plan fragment no longer builds against the rest of the app. It still points at the old location of the movement view-model factory. The employee selection adapter's click hookup uses a setter and listener interface name that the adapter doesn't expose. The live data returned by the movement view model can't have its resource status read as the code expects. The fragment should compile against the consolidated app.* packages and the adapter's real listener API, so the screen works again: employee list, actual plan, route types and plan submission.

Right now the fragment imports MovementViewModelFactory from a bare factory package. The sibling fragments are moving their factory, resource-id and utility imports under app.factory, app.res and app.util, so that import no longer resolves and the fragment has to follow. The view model itself already comes from app.viewmodel and the status enum from app.util, so only the factory import is out of step. I also need Resource from app.util, because I'm about to name it in a type.

The second problem is in the four request helpers: requestEmployees, loadActualPlan, loadRoutes and submitMovementPlan. Each calls a method on movementViewModel, then observes the result and branches on resource.status. The static type those fetch methods return probably doesn't carry the Resource element type that Kotlin needs to resolve status inside the lambda. Changing the signatures of fetchMovementByDate, fetchMovementDetail, fetchMovementTypes and fetchRouteMovement in the view model would be the cleaner fix. But the Java fragments call the same view model, and I don't want to ripple a signature change through them in a change that's meant to restore the build. So at each call site I cast to LiveData<Resource<*>>? and add the androidx LiveData import. The star projection is enough because the bodies read status and then handle data themselves.

I keep the cast nullable so the existing safe-call on observe still works when the view model hands back null. The cast is unchecked on the generic argument. If the method ever returned something that isn't a LiveData, this would fail at runtime with a ClassCastException instead of failing at compile time. That trade-off is acceptable as long as the view model really does return LiveData of Resource, which I should confirm while I'm in there.

The adapter wiring also needs fixing. The code calls setItemClickListener with an EmpSelectionAdapter2.EmpSelectionListener. I'll switch to setOnItemClickListener and EmpSelectionAdapter2.OnItemClickListener, and I still need to check that onPrimaryAction is the method that interface declares. The other fragments show the same kind of listener-name cleanup for MovementDateAdapter, plus a HolidayDate property rename elsewhere. Those are separate files, and I shouldn't assume anything about them here beyond that they compile alongside this one. I'm deliberately leaving the observers bound to requireActivity() as they are. Their lifecycle behaviour is documented in the comments, and this change only concerns resolution and typing.

As for testing, the first requirement is simply that the module compiles with these imports. Beyond that, a test should show that selecting an employee row reaches onPrimaryAction through the renamed listener. It should also check that each of the four helpers, fed a LiveData emitting a SUCCESS Resource, takes the success branch after the cast. A null return from the view model should leave the fragment without an observer and without throwing.